Several classes import types under alias names that don't match the real types. UserProfileCache appears as ProfileManager. GroupJoinService and RoomNotificationListener appear as ImGroupListener and NotificationListener. Other files have RoomModeController as RoomAudioController, rxbus.EventBus as RxBus, and so on. Readers have to keep translating, and searching the code for the real names misses these uses. The classes should use the real type names directly, with no change in behaviour.

In RoomMiniServer, three imports carry aliases. UserProfileCache is imported as ProfileManager, GroupJoinService as ImGroupListener, and RoomNotificationListener as NotificationListener. The class header implements the two listeners under their alias names, and the init path touches ProfileManager.getInstance() to force the singleton to initialize. The aliases add nothing. None of them avoids a name collision in this file: EventBus here is the greenrobot one, used via EventBus.getDefault(), and nothing else is called UserProfileCache, GroupJoinService or RoomNotificationListener. They just hide the real type, and a text search for UserProfileCache won't find these uses. I'll drop each `as` clause and put the real name in the supertype list and at the getInstance() call.

The same cleanup belongs in the other files that alias these types: the LantaRen viewmodel, the official-channel streamer plugins, and probably more. The case that needs care is collisions. Before removing an alias like rxbus.EventBus as RxBus, I have to confirm the file doesn't also import another EventBus, and the same for Subscribe or ThreadMode2 in files that import greenrobot's ThreadMode. Wherever two types share a simple name, one of them has to keep a distinct name or be fully qualified. This is purely a rename, so the compiler is the main check. A light test could confirm that RoomMiniServer still registers with EventBus and still implements GroupJoinService and RoomNotificationListener, so its listener callbacks behave as before.